The companion device helper that records whether the user's device is registered, and with which language and country, is hard to read and maintain. Its return type, its Rx operators and its preference accessors all go by short, unclear names such as b_2, q, m, D, getString3 and putBoolean2, so nobody can tell at a glance what it returns or does. It should use the ordinary RxJava Completable API and the plain PreferenceHelper accessors, with behaviour unchanged. That way callers see a familiar type, and the code matches the neighbouring repository classes that are getting the same cleanup.

Right now CompanionApiHelper returns a type imported as f.d.b_2 from setDeviceForMarket and setDeviceForMarketCompletable2. It builds results with b_2.q(...), b_2.f(), .m(...) and .D(...), and it reads and writes preferences through PreferenceHelper.getBoolean3, getString3, putBoolean2 and putString2. From how they are used, b_2 acts as a Completable. q wraps a throwable as an error, f is an empty completion, m runs an action on completion, and D swaps in a fallback on error. The numbered accessor names say nothing about how they differ from one another. The logic itself is sound. The trouble is that every reader has to work out these meanings from scratch.

My plan is to state the meanings directly. I will import io.reactivex.Completable and use Completable.error, Completable.complete, doOnComplete and onErrorResumeNext. The preference calls become getBoolean, getString, putBoolean and putString, each with the same DEVICE_SETTING file and the same key constants. I could add a thin wrapper around the unclear names, but that would keep two vocabularies alive. The other repository code already moves to io.reactivex types; SettingsStore, for example, now uses Completable, BehaviorSubject.getValue and onNext. The clean choice is to use the standard API here too.

The control flow must stay exactly as it is. An empty cached provision value still returns an error Completable carrying an IllegalStateException with the message "Empty serviceId", and still makes no request. If isDeviceCreated() is false, the method calls createUserDevice and then saveDeviceState on completion. If the device exists but isDeviceUpdated2() reports a change, it calls updateUserDevice. In that path the error handler logs the message and, in the case it already detects, calls setDeviceCreated(false) and falls back to createUserDevice. Any other throwable is passed on as an error. The completion hook comes after the error handler, so the locale is saved after either a successful update or a successful recreate, but never after a failure. When nothing changed, the method returns an empty completion. I will leave the method names isDeviceUpdated2 and setDeviceForMarketCompletable2 alone to keep callers stable.

Other places have to match. CapsuleRepository.createUserDevice and updateUserDevice have to return io.reactivex.Completable, or the chain will not compile. That probably comes with the wider repository migration, but I still need to check it. PreferenceHelper needs getBoolean, getString, putBoolean and putString with these exact parameter shapes and the same defaults. If getBoolean3 defaulted differently from the new getBoolean, isDeviceCreated would silently change, so that needs a look too. Every caller of setDeviceForMarket now gets a Completable type and must subscribe to it in the same way.

There are some edge cases to keep in mind. TextUtils.equals treats two nulls as equal, so a missing recorded locale combined with a null current locale still counts as up to date, and that is unchanged. Because doOnComplete sits after onErrorResumeNext, saveDeviceState covers the recreate path as well, and moving it would break that. Completable.error with the original throwable keeps the error the caller sees, including its message.

Tests should cover each branch with a fake CapsuleRepository and fake preferences. An empty serviceId should give an error with "Empty serviceId" and make no repository calls. A device not yet created should lead to createUserDevice, after which the created flag and the recorded language and country are stored. A matching locale should complete with no calls. An update error that qualifies for recreation should clear the created flag, call createUserDevice and save the state. Any other update error should propagate and leave the stored locale as it was.